The contacts settings screen is driven by coroutines that reach into it through static helpers on ContactsSettingsActivity, each taking the activity as an argument. I want the screen's import-progress and list updates to work as ordinary behaviour of the activity instance. That keeps the coroutines decoupled from static plumbing and easier to follow.

HandleUiEventCoroutine maps three event names to UI updates. The bulk-import "started" and "ended" events call ContactsSettingsActivity.setImportInProgress(activity, isLoading = true or false). The progress event calls ContactsSettingsActivity.updateImportProgress(activity, payload). Each call is a static entry point that receives the activity it already holds a reference to. Sibling coroutines follow the same pattern with getUserId(activity) and removeContactsByIds(activity, ids). I am moving all of these onto the activity instance. Here that means activity.setImportInProgress(true/false) and activity.onImportProgress(payload).

The event-name strings and the when branches stay as they are, so dispatch behaviour does not change. Only the call target moves. The activity itself has to gain these instance members in place of the static helpers, and any other callers of the old statics need updating, which still needs a look. A test should fire each of the three events and check that the activity's loading flag toggles on and off and that the progress payload reaches it unchanged.